The Javadoc on the constants interfaces carries generic Java commentary: that compile-time constants are inlined into callers and need recompiling, and how date-pattern letters read. That is language trivia rather than domain knowledge. Trim it so the comments keep only what is specific to these values.

In CulManageConstants the comment on the single-letter codes STR_A to STR_D says two things. The first is useful: the same literals are reused by postpone date types, slot units and bill statuses, so a stored "A" only makes sense together with its field. The second is a general note about compile-time constants being inlined and needing recompilation, with PAGE_VIEWNAME_TO_COUNT as the exception. I keep the first point and drop the second. The block above DAY_PATTERN_YYYY_TO_SS explains MM versus mm and HH, and works out a 19-character length. That is standard formatter knowledge, so it goes, and the pattern string itself stays unchanged.

The same cleanup applies to AttConfirmConstants, meaning its interface comment and the YYYY_MM note. In AttFileAdjustConstants I drop the inlining sentences but keep the remarks about duplicate values and the mixed casing. No constant values change, so behaviour is untouched. A compile is the only real check needed.